The group settings tests carry descriptive names that say nothing about which numbered job they check. This makes it hard to match a test run or a failure to a job. Each test should carry its job number in its name, as the other screen test classes now do, so results can be traced to jobs directly.

GroupSettingsTest has three tests: ownerChangesTheGroup, membersInviteKickAndDisband and memberIsRefusedAndLeaves. Each one checks part of a single job. The phone numbers they register (13900039001, 13900039101, 13900039201) show it is job 39, but a reader only sees that inside the method body. The test report shows method names, so a failure under job 39 cannot be found by searching for the job. The sibling classes are being renamed the same way, for example GroupChatTest to j37_ and GroupsTest to j41_. That is why I use the j39_ prefix with an underscore, not the unseparated j9MainScreen style of the other classes. Since several tests share one job, I keep each descriptive tail so the three names stay distinct.

Only the method names change. The bodies, the @Test annotations and the doc comments stay the same, so behaviour cannot shift. I still need to check whether any runner filter, suite list or script refers to these tests by their old names, and update it if so. No new test is needed. The run should just report the three j39_ names, and all three should still pass.